Once a payment on one screen has settled, a later WeChat pay result from a different screen should not reach back to that earlier order. Today, after buying hearts from the manor tab and then buying more from the mine tab, the manor screen appears to still treat its finished order as pending and react to the new result. That risks a stale "爱心购买成功" toast or a loading state that lingers. Each payment result should affect only the order it belongs to. The heart purchase, cash-back progress and VIP card flows also need test coverage.

ManorFragment and MineFragment each keep a wxOutTradeNo for the WeChat order they started, and each queries that order when a pay result comes in. The query handler branches on tradeState. In ManorFragment, "SUCCESS" shows "爱心购买成功", dismisses loading and calls mViewModel.homeIndex(). In MineFragment, "SUCCESS" shows "支付成功" and dismisses loading, and "NOTPAY" does nothing. In neither fragment does the SUCCESS branch clear wxOutTradeNo, so a settled order number stays in the fragment for as long as it lives.

That is the cause. Both fragments stay alive under the main activity. When a later payment finishes, the pay result probably reaches every listener that still holds an order number, not just the screen that started it. The manor fragment then queries its old, already paid order, gets SUCCESS again and shows its heart toast a second time, which can hide or replace the mine tab's "支付成功". I still need to check exactly how the pay result is delivered, but the fix does not depend on that.

I could filter incoming pay results by which screen started them. That would mean threading an origin tag through the WeChat callback path, which is more invasive. It is simpler to say a settled order is no longer pending and set wxOutTradeNo to an empty string in both SUCCESS branches. A fragment that has no order number has nothing to query, and the order a fragment does own is still followed. I leave NOTPAY alone. The order is not settled there, and the manor flow relies on polling while loading stays up until the server marks the order paid.

There are edge cases. After clearing, a new purchase from the same fragment has to set wxOutTradeNo afresh before paying. The tests wait on wxOutTradeNo.isNotEmpty() after tapping a pack, and that also serves as the signal that a new order exists. I should also confirm that an empty order number really stops the query path, that is, that the fragment checks for an empty value before querying instead of sending a blank query.

In PayTest I add buyHearts to pin this down. It opens the manor heart popup and taps the first of three packs. It pays while the order is still unpaid, then asserts that the popup is gone, that the query reports NOTPAY and that loading is showing. Next it marks the order paid and waits for 2600 hearts, "爱心购买成功" and loading dismissed. Then it switches to the mine tab, opens its buy-coins popup and taps the second pack. This time it marks the order paid before the pay result arrives, and expects "5900 爱心", the toast "支付成功" and no loading. That final toast is the assertion that would expose a stale manor query.

While I am here I also cover the neighbouring VIP flows. cashBack creates and pays a forever-VIP order through apiService and opens CashBackProgressActivity from the mine tab. It checks the login, views and invite text, the ten invite rows, and that getSignList builds 30 cells with the right dates and check flags across the February to March boundary. It checks the watch count goes up after tapping the reward area. Closing the rewarded ad early must toast "视频奖励无效，请重试". Tapping an invite row must finish the screen and open the manor friend popup. mineVipCard buys VIP through GetVipActivity. It expects the hint to change to "正在免费领取永久会员", imgVip to show and userIsVip to be stored. A second tap on the VIP card must start CashBackProgressActivity.